The values that travel through the sign-in flow go by misleading names. Some listeners call the channel token "accountName" or "nickname" and call the e-mail "extra" or "token". This makes it easy to pass the wrong value into signIn or into the linking calls. The wanted outcome is for every class in the sign-in chain to call these two values what they really are, the channel token and the e-mail, with no change in behaviour.

Today `LorreRel.signIn` takes the channel token as its third argument and stores it in `channelToken`. Its sixth argument is called `extra`. `AccountSignInListener` holds the value it forwards as the third argument in a field named `accountName`, and the sixth in a field named `extra`. `LoginResponseListener` stores the same pair as `nickname` and `token`. So the field called `token` actually holds the e-mail, while the real token sits in `nickname`. The retry and GDPR listeners then read `nickname` and `token` back out to re-call signIn. Argument order is right everywhere, but the names invert what they hold, which is a trap for the next edit.

I'm renaming the fields only and keeping argument positions, because reordering would risk a real mix-up across many call sites. I'll rename the pair to `channelToken` and `email` in `AccountSignInListener` and `LoginResponseListener`, and rename `signIn`'s `extra` parameter to `email`. Every reader then follows: `AccountCreateListener`, `AccountLinkingListener` (including the comment that mentions "extra"), `VoidDialogRetryListener`, `GdprCloseListener` and `GdprSignInListener`. Whatever constructs `AccountSignInListener` probably needs a look too. A test should pin down that after a retry or a GDPR path, signIn gets the same token and e-mail that it got the first time.